The smart-search test in SearchJobsTest rebuilds the sample title's archive by hand just to swap in a different home panel. It copies the URL list, pages, GIF data and per-entry flags, then writes the .act file itself. That is brittle and easy to get out of step with the sample. The test should state only what it changes: a home panel with one extra smart-search item.

Today panelSmartSearchActionSearchesItsTermInTheTitleScreens calls TitleWriter.writeSample(dir) to get the folder. It then fills a byte array from TitleWriter.URLS and PAGES, using GIF for null pages, and replaces the HOME entry with an edited HOME_XML. It copies a seven-element flags array and rewrites BASE + ".act" through TitleWriter.act. That duplicates how the sample archive is laid out. If the sample gains an entry or changes a flag, this test silently diverges or breaks.

TitleWriter already offers a Variant with homePanel, which PanelJobsTest and ServerRig pass to writeSample. So I'll reuse it: writeSample(dir, new Variant().homePanel(...)) with the same HOME_XML replacement. The "Find Beta" smart_search_action for term Beta goes just before the closing tab_element, as it does now. I should probably check that Variant builds the archive with the same flags the test copied by hand, REC_PATTERN, REC_PANEL, REC_BINARY, and the same trailing argument. The test's assertions after startHome stay untouched, and it should still find its term in the title screens.